The big-order picking flow has no end-to-end coverage in the stockout jobs tests. The flow covers entering a cart code on the filter page, walking the picklist position by position, rejecting goods that belong to a later position, and finishing the list. Regressions here would only surface on a real PDA. I want a test that drives the whole flow against the fake ERP server. It should check that the cart is bound and then freed, that out-of-order scans are refused with the "scan current goods" prompt, and that stock is actually deducted once the pick is confirmed.

The test class already opens fragments through Pda.open, scans barcodes with Pda.scan and polls ErpServer.world() for database state. I can build the big-order case from those pieces. It starts on BigOrderPickingFilterFragment with tag33, types cart C01 into et_car_code and presses btn_confirm. It then waits until the container shows BigOrderPickingFragment. At that point the picklist PL0001 row should carry cart_no C01. This probably depends on fixture data, and I still need to check that the seeded picklist has the positions and barcodes I am assuming.

The fixture I expect has A1-01-01 with 2 of item 101, A1-01-02 with 1 of 103 and 3 of 104, and A1-02-01 with 1 of 105. Scanning 103's barcode first has to be refused, and the latest toast should match picking_operate_f_please_scan_current_goods. For the normal scans, I don't want to assert exact counter text, because the formatting of et_num_sorted and tv_sort_progress_pos could change. A small helper can join those two fields, and after each scan I wait until the joined value differs. That proves each scan registered without tying the test to exact wording.

The final scan of 105 should bring up an AlertDialog for finishing. I click its positive button and then wait for cart_no to become empty, which shows the cart was released. Stock checks pin down the deduction itself. Item 101 in warehouse 1, location 1 should drop to 18, matching the expectation in the earlier test above. Item 104 in warehouse 1, location 2 should read 47, and I need to confirm that against its seeded quantity. Other files probably change as well, most likely the fake server's handling of the picklist endpoints.